The menu item widget no longer builds against the reworked text label and bitmap drawing interfaces that the rest of the UI is moving to. Related widgets such as the progress bar view are being moved over to the same interfaces. The menu item still uses the label's old sizing, clipping, bounds and paint calls, and the old separate calls for drawing an image and an icon. I want it ported so it compiles and behaves exactly as it does today. Text, image and icon layout must not change, including the sizing rules for the special styles, so menus look the same after the switch.

Today, when the label is laid out, the menu item sets the content height from the label in two cases. Style bit 0x100 uses the label's line height. When a text format is set and bit 0x400 is clear, it uses the label's total height. Style 512 sizes the content to the label width plus 8 and the height plus 4, so a 40x12 label gives 48x16. The label is then sized to the item bounds, and its text bounds are added as a paint region. Painting draws an image through drawSurface or hands off to the label's paint, and draws any icon through drawBitmap as well.

All of these calls belong to the old label and bitmap interfaces. The other widgets being migrated show where they map: the label's setBounds becomes clip, getTextBounds becomes getBounds, and the label paints itself through apply. So I map each call one to one. Line height becomes getLineHeightPx, total height becomes getTextHeight, and width becomes getMaxLineWidth, which is the widest wrapped line and probably what getWidth returned. setSize becomes clip, and paint becomes apply. Both the image and the icon now go through bitmap.drawLayer. I still need to check that drawLayer accepts both argument types and applies alpha the same way. I am not touching the layout logic: the style checks, the +8/+4 padding and the centring arithmetic stay as they are. The null check on the label bounds before adding a paint region also stays, because getBounds may presumably still return null when there is no text.

A test should pin down that a style 512 item with a 40x12 label comes out at 48x16. It should also check that a style 0x100 item takes exactly one line height, and that bit 0x400 stops the height from being overwritten. Finally, it should check that the image is still centred in the content bounds and the icon is drawn at iconBounds.left and iconBounds.top with the item's alpha.